Every tap on a calendar day, and every month change, starts its database lookup on a new single-thread executor that is never shut down. Each lookup leaves a thread and an executor behind. Scrolling through the calendar should stop piling up threads like this, while the record list and the blue-dot markers keep refreshing as they do now.

In MyCalendarView, the click handler and the callback that uses dataDateToSearch each call `new RecordDataAsyncTask(...).executeOnExecutor(Executors.newSingleThreadExecutor())`. Each call makes a fresh executor with its own worker thread, and nothing keeps a reference to it or shuts it down. So every tap adds one more executor. The blue-dot loaders in CalendarDataView and MyCalendarDataView follow the same pattern. I'll switch all of these to `AsyncTask.THREAD_POOL_EXECUTOR`, the framework's shared pool, which reuses a bounded set of threads. I could keep a single executor per view and shut it down on detach, but that brings lifecycle handling for very little gain. Plain `execute()` would run everything serially on one queue, which could hold the list behind unrelated tasks.

Concurrency stays as it is now. Tasks already ran in parallel and could finish out of order, so a later tap may still be overwritten by an earlier query that returns late. The comments in the other views should say "shared pool" instead of "new thread". A test should tap many days in a row and check that the thread count stays bounded while the list still shows the last tapped date. Separately, MyCalendarDataView.initDate is getting a day-of-month clamp so that setting the month does not roll over when the current day is past that month's end.